In EntityListenerAdapter, the code that loads the configured entity listeners uses unclear local names: `desc` holds the class names read from the "listeners" parameter, and `l` is each name in turn. The names should describe what they hold, so the loading loop is easier to read and maintain, with no change in behaviour.

When `listenerList` is null, the adapter reads a string array from `SystemUtil.getParameters(className)` under the key "listeners". It checks the array with `ArrayUtil.isValid`, creates a new list, and calls `ClassUtil.newInstance` on each entry. The existing comment explains that entries which fail to instantiate are skipped, and that if all of them fail an empty list is cached. The array is named `desc`, which reads like "description" even though it holds listener class names. The loop variable `l` is one letter and easy to confuse with the digit 1. I'm renaming them to `listenerNames` and `listenerName`.

This is a rename of locals only. The parameter key, the validity check, the instantiation call, the null check and the caching comment all stay as they are. Because the names are scoped to this block, nothing outside it needs to change. Behaviour is identical, so no new test is needed. Any existing test that configures listeners and checks that the cached list is built should still pass unchanged.